The institution model no longer exposes the sync key and the third-party system's full name as readable properties, so the fragments that build the "从X同步…" labels and guide messages stop compiling. They need to read these values again, with the same text as before.

In this fragment, once a row's institution has a third-party system, I hide syncTv with INVISIBLE when `it.syncMsgKey` is empty. Otherwise I show it with "从%s同步家庭档案" filled from the same key. The trouble is probably that the model now offers `getSyncMsgKey()` and `getTheFullNameOfTheThirdPartySystem()` as plain functions rather than as getters that Kotlin maps to property syntax, so `syncMsgKey` no longer resolves. The fix is to call the functions explicitly. I want no change in behaviour: the empty check, the INVISIBLE versus VISIBLE choice and the format strings stay as they are.

The same property reads appear in the resident service record, resident search, population statistics, family search, resident health record and sync resident fragments. Those need the same change, including the `?: ""` fallbacks that guard a null key. A test should fix the label text for a key like "X" and the INVISIBLE state for an empty key.